The basic-info delegate transformer on the listing detail page no longer compiles against the updated shared APIs. Feature toggles now expose their active state through a call rather than a property. The BasicInfoItem model names its order parameter differently. A listing's availability details can now be missing. The transformer needs to build again, and a listing without availability data must not crash.

Right now BasicInfoDelegateTransformer reads listingDetailGenericFieldLayoutToggle.isActive as a property to decide between layout-driven rows and the fixed vehicle field list. It builds BasicInfoItem with an index argument in both branches. The fixed branch dereferences listing.details.availability directly for fromDate and inDays.

Across the other transformers, toggles are now queried with isActive(), and item models take sortingOrder. DetailHighlightsItem, DealBuilderItem and VehicleDescriptionItem have some of their other fields renamed as well. So this file needs the same mechanical updates: call the toggle, and pass sortingOrder = order in both BasicInfoItem constructions. Availability appears to have become nullable, probably because the response can omit it. I use safe calls before fromDate and inDays rather than a non-null assertion, since the row builder already accepts null values. The existing takeIf on positive days keeps working on the nullable chain.

Other users of BasicInfoItem or availability elsewhere probably need the same treatment, and that still needs a look. A test should cover a listing with null availability in the non-layout branch. It should confirm that both the available-on and available-after-order rows get a null value without throwing, and that sortingOrder carries the provider's order.